Map layers can only be shown in the few projections the app already knows. Layers whose tiles use another EPSG code should display with correct tile placement, and their projection code should still be saved and restored with the layer in the database.

In this helper, getAppComponent reaches the layer provider through LayerDatabase.holder.getInstance(context). When a layer is saved, its EPSG code goes into the "crs" column by reading the layer's mapProjectionEPSG as a property. To support arbitrary EPSG codes, a layer's projection becomes a general projection built from the code and its bounds. The EPSG value then probably becomes a plain function on the layer, possibly computed from that projection, so the property access here would no longer resolve. I am also moving the database singleton to a direct LayerDatabase.getInstance accessor. This helper only has to follow those two API changes; the other fields it writes, such as min_zoom, max_zoom, state and uuid, stay as they are.

I am keeping the "crs" column and its integer value. That way existing rows keep loading, and custom codes are stored the same way as built-in ones. Callers of getAppComponent elsewhere still need a look for the old holder path. A test should save a layer with a non-standard EPSG code and check that the same code is read back from "crs". It should also check that getAppComponent returns the shared instance.